A request tagged for retry but configured not to retry on exceptions currently fails immediately with a NullPointerException and is never sent. It should be sent once with no retry. Failed non-redirect responses are also discarded without releasing their bodies before the next attempt.

In RetryInterceptor, when a request carries retry params and getCurrentCount() is below getRetryCount(), the code checks isRetryWhenException(). If that is false, it throws a bare NullPointerException before calling chain.proceed. So the flag, which should only control whether exceptions trigger retries, ends up blocking the request entirely. The fix is to return chain.proceed(request) in that branch. That sends the request exactly once, and any exception or failing response goes straight to the caller, outside the retry path. I could try to thread the flag into the try/catch instead, but a direct single proceed is simpler and matches what "no retry on exception" means.

Separately, when a response is not successful and its code is neither 301 nor 302, the code overwrites response with retry(...) and abandons the old one. Its body is never closed, which probably leaks the connection. I'll close response.body() before retrying. Tests should check two things. First, a request with retryWhenException false is sent once and its result is returned. Second, a failing status closes the earlier body before the retry, while 301/302 responses still pass through untouched.